The complete-profile use case no longer builds against the media upload contract and the profile update parameters, whose names have moved on. Bring it back in line so profile completion compiles and still uploads, saves and logs the first-time-in-app analytics as before.

CompleteProfileUseCaseImpl overrides execute from MediaUploadUseCase and reads param.isFirstTimeInApp in two analytics calls. The upload contract probably now declares the entry point as upload, and UpdateProfileParams probably exposes the flag as firstTimeInApp, so the override and both reads stop compiling. Other classes in the same area are being renamed to match their interfaces in the same way, for example the token sources and the race info fields.

The fix is to rename the override to upload and read firstTimeInApp in logImageSubmitted and logUsernameSubmitted. I keep the body as it is: a missing aggregate still returns a failure, exceptions are still returned as UploadFailure, and analytics still run only after every step succeeds, comparing against the old username. I should check that callers now invoke upload rather than execute, and that no test doubles still override execute. A test should confirm that the success path returns UploadSuccess with the media id and passes the first-time flag through to both log calls.